The photo list screen fails quietly and leaks resources. If Make Gif cannot reach the server or cannot write the GIF, the user gets no message. If some photos fail to upload during Make HTML, the page link is still saved and opened as if all went well. Sharing the GIF passes a bare path instead of a proper file URI. Cursors, image streams and the media player are never released. An unreadable photo can crash the list, and a row with no thumbnail shows the previous row's image. Failures should show "Sorry.somthing Errors.", and a link should go out only when every upload succeeds.

Several paths on this screen assume success. On a failed HTTP post, the background job in the GIF maker only logs to "log_tag" and then reports the byte count as if it had worked. When opening the output FileOutputStream throws FileNotFoundException, it prints the stack trace and goes on to fos.write, which will most likely hit a null stream while the progress dialog stays up. The HTML job loops over all photos and swallows every upload exception. It then dismisses the dialog and goes on to the SharedPreferences and link code without checking anything. That is why a half-uploaded page is treated as made.

For the GIF path, I'll post a toast with "Sorry.somthing Errors." through runOnUiThread, because these jobs run on a plain Thread. In the FileNotFoundException branch I'll also dismiss pbarDialog and return, so nothing writes to a stream that never opened. For HTML, a local failed flag set in both catch blocks is the smallest fix. The anonymous Runnable needs an effectively final value, so I copy it into a final boolean before posting. If anything failed, the UI runnable dismisses the dialog, shows the toast and returns before the preferences and link handling. I'm choosing all-or-nothing on purpose: a page with missing photos shouldn't count as made.

Sharing currently does Uri.parse(checkfile). A plain filesystem path parsed that way has no file scheme, so receiving apps probably can't open the stream. The File object for the GIF is already at hand there, so Uri.fromFile(file) fixes this without building a string by hand.

The resource leaks are simple but spread out. The cursors that read app_part/app_subject and the growing record are never closed before cr is reused for the next query, and neither is the history cursor after its loop, so each needs a close(). The FileInputStreams passed to BitmapFactory.decodeStream are never closed either, including the one in the GIF frame loop, where `is` may be null if opening failed. I'll close each stream right after decoding. I'll add an IOException catch beside the existing FileNotFoundException handlers, which keeps the current try/catch layout instead of restructuring every block. onDestroy stops the device thread and closes the databases but leaves mp alone. mp is probably the screen's MediaPlayer, so I'll release it there too. The sibling activities get the same treatment, so I'll keep the order consistent with them.

decodeStream returns null for a file it can't decode, and passing that to BitmapResizePrc would probably throw. I'll guard both call sites: the big preview gets null, and the list row keeps no thumbnail. That exposes the stale-thumbnail bug. bmpResize is a field that only gets assigned on success, so a missing or bad file on one row reuses the previous row's drawable. Resetting it to null at the end of each loop pass, as the delete screen already does, fixes that.

Tests should pin down the user-visible outcomes. Moving the photo directory away before Make Gif should end with the "Sorry.somthing Errors." toast rather than a hang or crash. Renaming one non-thumbnail photo before Make HTML should produce the same toast, and no ACTION_VIEW intent should start. Restoring the file afterwards should bring back the normal flow, so the earlier success-path assertions still hold.